The one-decimal rounding helper in ComposeUtils gives wrong results for negative numbers: -2.36 comes out as -2.3 instead of -2.4. Positive values already round correctly. Negative values should round to the nearest tenth by the same rule, so that displayed figures are right whatever their sign.

The helper scales the value by 10, since decimals is always 1. It cuts the fraction off with an int cast, then adds one when scaled minus truncated is at least 0.5. For non-negative values the cast equals floor, so the logic works. For negatives, the cast truncates toward zero. The difference then comes out negative, so the round-up branch never fires. For example, -23.6 becomes -23 and returns -2.3. The check only holds if the truncated value is at or below the scaled value.

I'll keep the half-up comparison and replace the cast with Math.floor, so the difference always lies in [0, 1). Mirroring the sign logic or adding a branch for negatives would be more code for the same result. Positive results stay the same. Exactly-half negatives go toward positive infinity: -1.25 gives -1.2, which matches the existing "half rounds up" comment. I'll update the comment with a negative example. Tests should pin down 2.34 → 2.3, 1.25 → 1.3, -2.36 → -2.4, -2.34 → -2.3 and -1.25 → -1.2.